The main screen activity has fallen out of step with the rest of the app. The view model, layout, navigation targets, biometric helper, feature model and shared UI helpers it uses have all been renamed or moved, so it no longer builds. It should be brought onto the current APIs without changing what users see. That means the loading overlay with its retry, a bottom bar built from the user's features, an unread badge on the profile tab, the biometric opt-in prompt, deep-link routing, the welcome and update sheets, and a redirect to login when the session ends.

The activity still talks to MainActivityViewModel. It observes its screenState, events and actions, and checks canOfferBiometrics. It uses BiometricHelper.canAuthenticate, parseDeepLink, navigator.createIntent with CardConversionDestination and LoginDestination, and HomeFeature.Inbox for the badge. It expects binding ids named navView, nav_host, materialToolbar, appbarlayout and loadingView. The surrounding code now offers MainScreenBase, whose uiState, events and dialogs are sealed types. It offers BiometricGate with isAuthenticationAvailable, FeatureDescriptor keyed by navigationId, activityIntentFactory.intentFor, and the receiver-style helpers behavior, getContextDrawable and Uri.toDeepLink. So this is mostly a port. The flow of onCreate, onPostCreate and onLoadedScreenState stays the same.

I map each use to its counterpart rather than adding a compatibility layer. Shims that mimic the old names would keep two vocabularies alive and hide real mismatches. Events map one to one. OnAccessGranted still shows the biometric popup and handles the intent. OnOnBoardingCompleted opens WelcomeBottomSheetFragment with displayDiscoverCTAs. ShowAppOnBoarding starts HomeOnBoardingActivity.createIntent. The dialogs flow replaces actions: AppUpdateModal opens AppUpdateBottomSheetFragment.create(), and OnBoarding launches WelcomeOnBoarding through the activity result launcher. The result handler then calls setWelcomeModalRequired. The fragment result for "needs_on_boarding" now calls onAccessRequested, and the biometric answers go to onPermissionResult.

Type-level changes ride along. filterIsInstance with a KClass becomes the reified form on MainUiState.Loaded. The loaded state now exposes bottomBarFeatures and profileNotificationsCount, and the loading view reads loadFailure from LoadingFail. The nav graph comes from MainR.xml.nav_main, and every findNavController call targets fragmentContainer. WebViewFeature now exposes navigationId and url, so addWebViewFeatures keys nodes by navigationId and still attaches "URL" as the default argument. withMenuItem is now an extension on BottomNavigationView whose block runs with the bar as receiver. So I call it on binding.bottomNavigation with ProfileFeatureDescriptor.navigationId, and getOrCreateBadge resolves against the bar. isGraphSet stays in common and still guards navigateToFeature.

The session check needs care. The old code filtered isLoggedIn for false. The view model I am moving to exposes needsOnboarding, and I filter it for == false before sending the user to Login and finishing. The log text still says the user is not logged in. Before relying on this, I need to confirm in MainScreenBase that needsOnboarding really carries the logged-in signal and is not an onboarding flag. If it does not, this path would send logged-in users to login, or miss real expiry. The == false comparison also lets a null value pass through without redirecting, which is worth checking against the flow's type.

Some edge cases are unchanged. If no bottom-bar feature has a node in the inflated graph, onLoadedScreenState returns early and the bar stays hidden. hasChanged compares menu ids with navigationIds in order, so a reordered feature list rebuilds the menu. The badge is cleared when the count is zero, and withMenuItem does nothing if the profile tab is absent. The home-destination listener still slides the bar up through the behavior cast.

Beyond this file, the layout ids, the nav_main location, the DI bindings for BiometricGate and MainScreenBase, and the intent factory registrations all have to line up. A test should pin down several things. The bottom menu ids should equal the features' navigationIds in order. The start destination should be the first feature present in the graph. Web-view destinations should get their URL default. The badge should appear only on the profile item when the count is positive. A logged-out signal should start Login and finish the activity.